The TagSelectView interface declares its methods with placeholder parameter names such as paramList1, paramBoolean and paramInt. Anyone who implements or calls these methods cannot tell from the signature what each argument means. For example, it is unclear which list in updateTagList is which, or what the two booleans in showProgress control. The parameters should have names that describe their role: visibility flags, result codes, the autocomplete list versus the full tag list, and so on. Behaviour and method signatures must not change in any other way.

Today every parameter on TagSelectView uses generic names that carry no meaning. Examples are updateTagList(paramList1, paramList2), showProgress(paramBoolean1, paramBoolean2) and setResult(paramInt, paramIntent). The types alone cannot tell the reader which list is which in the two-list methods, or what the two booleans do. The only change I am making is renaming parameters in an interface, which Java does not treat as part of the signature. Implementers and callers keep compiling, so nothing else has to change. Implementing classes can keep their own names, though I will probably align them later.

For names, I follow the pattern the interface already uses. In updateTagList, appendTags and bindTags, the first list becomes autoCompleteTags and the second becomes tags. I am inferring that order from how these lists are probably used, so I need to check it against the presenter's call sites before I settle on it. If the order is wrong, the new names would mislead readers more than the old ones do.

Most single booleans are visibility toggles, so they become visible. setSaveEnabled takes enabled, setTagSelected takes tag and checked, and setProgressVisible takes loading. The setResult overloads mirror Activity's resultCode and data. showToast takes message and showTitleRes takes resId.

showProgress is the one place where I am guessing the most. I call its booleans loading and cancelable, but I should confirm the second meaning in the implementation.

No test can detect a parameter rename. The real check is that the project still compiles and that the existing tag-select tests still pass unchanged.